When a department is deselected in the chooser, sub-departments are detected with a substring match on the organize id. This removes unrelated departments whose parentId happens to appear inside that id, for example a short id contained in a longer one. The members of the sub-departments that are removed are also left behind in the selected persons. Deselecting a department should remove exactly its direct sub-departments and their selected members, nothing more.

Right now removeSubManager goes through beans and marks any bean whose parentId is contained in organize.organizeId. A parentId such as "1" matches "stu_12" as well as "stu_1", so unrelated departments get dropped. I need equality instead. Organize ids appear to carry a role prefix ("stu_", "par_" or "tea_") while parentId is sometimes bare, so I compare against both the bare parentId and the parentId with the bean's own prefix. I take that prefix from the bean's organizeId, up to and including the first '_'. If there is no underscore, indexOf gives -1 and the prefix comes out empty, so only the bare comparison counts. This assumes a bean's organizeId is not null, which I should probably check.

The persons map seems to be keyed by personid plus the department id. For each sub-department I remove, I also take its members out of persons before calling removeSubPerson, which presumably only drops the bean itself. A test should check that a department with a similar but different id is kept, that prefixed and bare parentIds both match, and that the removed sub-department's persons are gone.